Building the answer-sheet JSON breaks when a group has no answers, or when no groups get written at all. The code strips a trailing comma that isn't there and instead eats the opening bracket or brace, so the submitted answer info is malformed. Empty groups and empty sheets should still produce valid JSON.

In FullMarksPresenter the answer sheet is assembled by hand in a StringBuilder. Each item of a group's list is appended followed by "},", and after the loop the code unconditionally calls deleteCharAt(builder.length - 1) to drop the trailing comma before appending "]". The same pattern closes the outer group list before "]}". If the inner loop appends nothing, the last character is the opening "[", not a comma, and that gets deleted. That yields something like a key followed directly by "]", which is invalid. The outer list has the same failure when no group is emitted. The result is then URL-encoded into AnswerInfo, so the server receives garbage.

I'll only delete the last character when it is actually ','. This keeps the existing string-building approach and avoids restructuring into a joinToString or a JSON library, which would be a larger rewrite of this block. The guard reads builder[builder.length - 1]. It is safe because the builder always holds at least the opening text by this point. A test should pin three cases: a group with zero answers, a sheet with zero groups, and the normal non-empty case, asserting each decodes to valid JSON.